In the Retrofit client setup, several names no longer say what the code does. The interceptor called "logging" does no logging. It reads each response, stores any new token from the response header, and reacts to the logged-out messages. The offline cache setting and the token variable also have unclear names. The same problem shows up elsewhere: numbered adapter lists, a single bean named "list", and an "eId" parameter that is really a recipient user id. I want these renamed so readers can trust the names. Behaviour must not change at all.

Today the client builds two interceptors. The first one has a cache control with a max age of 0 seconds and a max stale of 365 days. It applies that control to the request only when NetworkUtils reports no network, but the control is named cacheControl1. The second one is called loggingInterceptor. It reads the whole response body into memory and saves any "token" header into the secure preferences under the key "token". It also checks whether the body exactly matches one of the two logged-out messages. None of that is logging, and the header value sits in a variable named MPtoken, whose form is unclear.

My aim is to rename only. The cache control becomes offlineCacheControl, because it exists only for the no-network path. The header value becomes newToken, since it replaces the stored token. The interceptor becomes sessionInterceptor, because its job is keeping session state. I also considered splitting the token handling and the logout check into two interceptors. I'm not doing that here: it would change how the body is consumed and rebuilt. The point of this work is to leave behaviour exactly as it is.

Some other things have to change with it. The comment about interceptor order has to say "session interceptor". The field declaration keeps its @SuppressLint("LogNotTimber") annotation. The field is public, so any other code that reads loggingInterceptor has to be updated, and I still need to search the project for those uses. The builder must still add headerInterceptor first and the session interceptor second, so the session interceptor sees the headers already added. In the other files I apply the same idea: labels instead of items2 and items3, provinces and cities in the city click handler, bean for single results in the presenter, and recipientUserId in place of eId. The JSON key "recipientUserId" stays as it is.

Tests should confirm that nothing has moved. A response carrying a "token" header must still update the stored token. A response without one must leave the token alone. Offline requests must still get the 365-day max-stale control. The rebuilt body must still keep its original content type, and the interceptor order must stay the same.